Tracing calls throughout the Ovi sharing code go through the application's bootstrap class, so the MIDlet, the upload server, the finish handler and the configuration request all depend on bootstrap code only to emit trace points. Tracing should come from a dedicated logging facility instead, with one plain trace call in place of the separate memory-tracing variant. Every existing trace point should stay where it is, and the MIDlet lifecycle, upload server handling and display switching should behave exactly as before. That separation keeps diagnostics apart from startup code and makes both easier to maintain.

Right now OviMIDlet imports unnamed.Bootstrap and calls Bootstrap.trace() at the entry and exit of nearly every method: startApp, shutdown, destroyApp, displayActive, displayInactive, isBackgrounded, showDisplayable, suspendDisplay and openUploadServer. displayInactive and suspendDisplay also call Bootstrap.traceMemory() around their work, for example around the System.gc() and Thread.yield() pair. UploadServer.handleMessage, ShareFinishHandler.onAction and the ConfigurationRequest constructor follow the same pattern. None of these calls affect control flow. They are markers.

The need is structural. Bootstrap is about starting the application, and making it the home of tracing ties every class that wants a marker to startup code. I'm moving those call sites to a small Log class with one trace() entry point. I'm collapsing traceMemory into trace as well, so a memory trace point becomes an ordinary trace point at the same position. That means displayInactive and suspendDisplay each end up with two consecutive Log.trace() calls where there used to be a trace and a traceMemory. I'm keeping that doubling on purpose so the number and order of markers per method stays the same. Anything that counts or pairs markers should then line up as before.

I could leave Bootstrap.trace as a thin forwarder, or give Log its own traceMemory. A forwarder would keep the dependency I'm trying to remove. A second method would keep the wider surface without any caller that needs memory figures in particular. So I'm replacing the calls one for one and swapping the import from unnamed.Bootstrap to unnamed.Log in each file. In ConfigurationRequest no Bootstrap import needs touching in the parts I'm editing, so I still need to check how it resolves the name and whether it needs the new import.

The lifecycle logic has to stay byte-for-byte the same in behaviour. startApp still branches on paused. On resume it only calls shareController.resetSession(). On first start it builds the ShareController and display and appends the indicator, calling destroyApp(true) on IOException. openUploadServer still stops and nulls any existing server, ignoring IOException from stop, before starting a new one, and sets the field to null on any Throwable. UploadServer.handleMessage still forwards args only for type 0x01 and always returns true. ShareFinishHandler still calls resetAll on success and retryMain(controller, 0) on failure. The comment in displayInactive says memory is traced before and after, and after this change that is only loosely true. It probably deserves rewording so it doesn't promise memory figures.

Beyond the files I'm editing directly, other classes probably import Bootstrap just for tracing too. I'll search the project for every remaining Bootstrap.trace and Bootstrap.traceMemory reference, and for leftover Bootstrap imports, so none of them break the build. Whether Bootstrap itself should drop those methods, or keep them for callers I haven't reached yet, still needs a look once the search is done.

A test should confirm that the project compiles with no remaining references to Bootstrap's trace methods. It should also check that the marker sequence for each traced method, including the doubled markers in displayInactive and suspendDisplay, matches what it was. On the behaviour side, startApp followed by pauseApp and startApp again should reset the session without appending a second indicator and leave exactly one upload server open. suspendDisplay should set backgrounded to true, and showDisplayable should clear it. handleMessage should return true for any message type and call handleArgs only for type 0x01.